The SIM card composable that shows a number, its SIM label and which SIM will be used refers to most of its types by short names that say nothing, such as I.W_2, I.Q0_2, I.o_2, U.o_2 and V1.a_2. Its SIM routing types also come from a routing package that neighbouring screens no longer use. This makes the card hard to read and review, and it is out of step with the other dialer screens being moved to the same readable names in the same pass. The card should use those readable, shared type names and package locations, and its behaviour should stay exactly the same.

The card is a three-argument compose body. It receives the card scope, the composer and the changed flags. It lays out the formatted number, the SIM badge, the call and overflow buttons and, with several SIMs, a line giving the chosen SIM and the reason. None of that logic is wrong. The problem is how it is typed. The state fields are split between I.W_2 and I.Q0_2, the composer is I.o_2, modifiers are U.o_2, the typography local is I.R0_2 and click callbacks are V1.a_2. A reader cannot tell what any of these are. The domain types SimDetails, SimDecision, SimAccount and SimColor come from routing, and AppContainer comes from core.

I am giving each of these a readable type that the sibling files in this pass also use. The composer becomes runtime.Composer. Modifiers become ui.Modifier. The typography local becomes runtime.CompositionLocal. Callbacks cast out of remembered slots become functions.Action. The class implements functions.ComposeFunction3 in place of V1.f_2. Both I.W_2 and I.Q0_2 become runtime.MutableState. I think merging them is right because the code already treats them as interchangeable: NoteScreenContent declares I.Q0_2 fields but takes I.W_2 constructor parameters for them. The domain types move to app.sim: SimDetails becomes LabelState, SimDecision becomes RouteDecision, SimColor becomes Carrier and SimAccount becomes app.sim.SimCard. AppContainer now comes from app.dialer.ui, which matches the import NoteScreenContent already uses.

One edge case is a name clash. The account type is named SimCard, the same as this class. An import would clash with this class and fail to compile, so at the two places that hold info.account I write app.sim.SimCard in full. I considered renaming this class instead. That would ripple into every caller that constructs the card, which is more than this pass needs, and the qualified name is clear enough.

I am deliberately leaving some things as they are. The layout helpers in t, U.l_2, I.Q_2 and I.k_2 stay, and so do the composer call sequence, the group keys, ToggleAction kinds 0 and 1, and the ordering of the menu parameters. Renaming all of those at once would mix a large mechanical sweep with this type cleanup and make review harder. The casts on values from composer.K() keep their meaning, and only the target type name changes. The remembered ToggleAction still captures this.enabledState the first time, as before.

Other code has to follow along. Anything that constructs SimCard now passes runtime.MutableState, LabelState, RouteDecision and the app.dialer.ui AppContainer. The call sites probably need a look to confirm they already have values of those types. Field reads such as details.badge, details.label(), details.manual and info.account need the renamed types to expose the same members. KeypadComposables.simBadge and formatPhoneNumber keep their signatures here, and CallUiHelpers.simIcon stays.

Since no behaviour should change, the main check is that the project compiles and the card renders the same. A test should pin down the visible outputs that depend on the retyped values. The badge label gets " (set manually)" appended only when manual is set. The icon uses the account's colour when both the account and its colour exist, and the fixed fallback otherwise. With no account and askEachTime set, the line reads "Will ask — " followed by the reason. The test should also confirm that opening and dismissing the overflow menu still toggles the shared enabledState.